The login secret web view does not compile. It assigns multiple-window support as if it were a property, and it calls a `url()` function on the login config that it no longer offers. The screen should build again and load the config's auth address, with an empty page when no address is set.

Right now `LoginSecretWebView` sets `settings.supportMultipleWindows = true`. `WebSettings` has no writable property by that name. It offers `setSupportMultipleWindows(Boolean)`, and the getter is `supportMultipleWindows()`, so Kotlin will not make this a property assignment. The fix is a plain call to the setter with `true`, which keeps the intended behaviour. The URL comes from `loginConfig.url()`. The config now exposes a nullable `authUrl` instead, probably as part of wider config changes elsewhere, so I read that value and fall back to an empty string with `orEmpty()`.

The decoding step stays as it is. `URLDecoder.decode` with "UTF-8" still turns "%2F" into "/" and "+" into a space, as the comment warns. A null `authUrl` now means `loadUrl("")` runs, and I still need to check that this does no harm. A test should pin two things: a configured `authUrl` loads in decoded form, and a missing one does not crash.